The catalog e-mail test waits for the "sent" dialog with its own hand-written polling loop. It should instead use the shared test helper for waiting on a new dialog. That keeps the test shorter and consistent with how other tests wait for dialogs.

Right now CatalogoTest clicks btnAplicarDesconto on the recipients dialog. It then loops up to 100 times, calling InicioApp.rodar(1) while ShadowDialog.getLatestDialog() is still the same destinatarios instance, and afterwards reads the latest dialog as enviado. This duplicates waiting logic that `app.esperarDialog` probably already provides for other tests.

I'll swap the loop for `app.esperarDialog(destinatarios)` and keep its return value as enviado. Everything after that stays the same: the screenshot via salvarTela, the assertion on the "✅E-mail enviado com sucesso!" message, and the upload-then-mail checks. I still need to confirm that esperarDialog really behaves like the loop. It should poll until the latest dialog is a different one and return it. It should also have a comparable bound, or fail clearly, if no new dialog ever appears. Otherwise the test would hang or pass a stale dialog into the assertion. No other file needs to change.